When the notification-permission prompt is tapped, the code asks for POST_NOTIFICATIONS through an unclear `ActivityCompat.a(1001, activity, ...)` call, not the standard AndroidX API. It should request the permission the standard way, keeping request code 1001, so the system dialog appears on Android 13 and later.

In `NotificationPermissionClickListener`, both branches that handle SDK 33 and up call `ActivityCompat.a(1001, activity, new String[]{"android.permission.POST_NOTIFICATIONS"})`. One is the branch where `shouldShowRequestPermissionRationale` is true. The other is the `else if` that follows it. The name `a` and the argument order (request code first) are unclear and do not match the public `ActivityCompat.requestPermissions(Activity, String[], int)` signature. So the request probably does not compile against real AndroidX, or does not show the permission dialog. I am swapping both calls to `requestPermissions(activity, permissions, 1001)`.

I keep request code 1001 so that whatever handles `onRequestPermissionsResult` still matches it. That handler still needs a look. The rationale check, the SDK guards and the older-SDK fallback to the notification settings intent all stay the same. Related code elsewhere is moving to real callback names too, such as `onConsumeResponse`. A test should check that on API 33 or higher a tap requests POST_NOTIFICATIONS with code 1001. On lower APIs it should open the settings intent.